Several problems in the media bridge need fixing. When the camera returns a photo for cropping without a result intent, which some camera apps do, the crop step should still start. A very detailed photo that stays large even at the lowest JPEG quality should still be written and returned, at that lowest quality. Cursors opened on the media store while picking photos from the gallery should all be closed. Dismissing the progress dialog currently closes the whole page. It should only hide the dialog, so the page stays usable after a progress indicator.

Today the camera test for square cropping always hands back the camera's result intent. That hides a common real case: many camera apps write to the output URI given through MediaStore.EXTRA_OUTPUT and return RESULT_OK with a null intent. The handler probably reads something from that intent on the camera result, or bails out when it is null, so the UCropActivity never starts. The photo already sits at the output path the handler chose, so the handler should rely on that path and not on the returned data. I still need to check where the result handling touches the intent.

The compression path probably steps the JPEG quality down while the output stays over a size target. A photo of random black and white dots does not shrink below 80 KB even at quality 0. I suspect the loop then either keeps going past zero, where Bitmap.compress rejects a negative quality, or never ends, or fails without replying. The right outcome is to stop at quality 0 and keep that file. It is better to clamp the loop at the floor than to raise the size target or resize the image, because the page asked for the photo and a larger file beats no answer.

For the gallery, the handler queries MediaStore and probably never closes some of the cursors it gets back. LocationDBHelper has the same kind of leak in getAddressWithParentId, and I am fixing it there too. Each query in the handler needs a close on every path, including early returns. The existing test uses FakeMediaProvider, which gives me no way to see the cursors. So I will put a small ContentProvider in front of it that passes every call through to FakeMediaProvider and keeps each cursor it hands out in a static list. The list is cleared in @Before so runs do not leak into each other. Writing a custom provider from scratch would lose the fake's insert, openFile and query behaviour, so delegating is cheaper and more faithful. The multi-photo picking test can then check that every recorded cursor isClosed.

The progress dialog test currently asserts that page.isFinishing() is true after dismissProgressDialog, so the present code finishes the activity when it hides the dialog. That is wrong for any page that shows progress during a request and then carries on. The fix is to dismiss the dialog only. The test is renamed and its assertion flipped to isFinishing() being false.

On tests, I will factor the camera crop test into a helper that takes a flag for answering with a null intent. That way the normal case and the no-intent case check the same thing: the UCrop activity is started and the result is a 200 by 200 bitmap from a 300 by 200 photo. The detailed-photo test writes a 1000 by 1000 noise PNG to the output URI with a fixed Random seed so it is repeatable. It answers the camera with no intent, parses the callback JSON, and asserts the file behind the first localURLs entry is over 80 KB. That proves the handler wrote and returned the file instead of failing.

Edge cases include a camera result with RESULT_OK but no file at the output path, which should still fail cleanly. Closing must also be safe when a query returns null. I should also check that the cutting flag values used here (isCut 0 versus 1) go down the paths I expect.